The deals list screen misbehaves when its promotions are reloaded. If the data changes between empty and non-empty, the "no promotions available" message and the list can both show at once, and the message can be added again on each empty refresh. When there is no network connection, the screen shows the internet error toast and closes, but it still starts the promotions query. The stale-data timer also keeps running after the screen is destroyed. The screen should show exactly one of the message or the list, start no query when offline, and stop its timers on destroy.

Right now the payload handler looks at whether the payload has coupons or deals. When it has neither, it calls addNoPromotionsText, which builds a new StandardTextView and adds it to topLayout each time. When it has some, it calls addListView and setListAdapter. Neither branch hides what the other branch put on screen. So a refresh that goes from empty to populated leaves the message sitting next to the list. A run of empty refreshes stacks up duplicate messages. A refresh that goes from populated to empty leaves the old list visible beside the message.

I want to keep a reference to the message view in a field, noPromotionsText, next to listView. On a second call, addNoPromotionsText makes the existing view visible and returns early instead of adding another. Each branch hides the other view with View.GONE, after a null check, because either view may never have been built. After addListView, listView is set to VISIBLE again, since an earlier empty refresh may have hidden it. I would rather toggle visibility than remove and re-add views. It is cheaper, and the views keep their place in topLayout. I still need to check that addListView itself guards against adding the list twice. It is probably already written that way, since the populated branch calls it on every refresh.

In startLoadingPromotions, the existing comment already says that finish() does not return, so the query is still built and started after the toast. The fix is a return right after finish(), and the comment should be updated to match. In onDestroy, shutting down executorService next to query.cancel() stops dirtyDataFuture from firing against a destroyed activity. shutdownNow is fine here because nothing on that executor needs to finish.

Tests should cover these cases. An empty payload followed by a populated one should show the list and hide the message. A populated payload followed by an empty one should do the reverse. Two empty payloads should leave a single message view in topLayout. Starting with no network should start no query. After onDestroy the executor should report that it is shut down.